The debug helper that sends the photo editor to a fixed test image on the test device still talks to the event bus through opaque single-letter calls. It also locks the bus's internal sticky map by hand. That is hard to read and fragile. It should use the standard EventBus API and keep the same behaviour: add the sticky navigation event only when none is stored yet.

At the moment, navigateToPhotoEditorWhenOnTestDevice gets the bus from b_2.b(). It synchronizes on the bus's field c, reads the stored PhotoEditorNavigationEvent from that map and casts it. If nothing is there, it calls b_2.b().h(...) with a new event aimed at the content URI for image 7710. The field c is apparently the sticky-event store and h is apparently postSticky, but the names don't say so. Reaching into the map and locking it from outside ties this helper to the bus's internals.

I'll replace the lookup with EventBus.getDefault().getStickyEvent(PhotoEditorNavigationEvent.class) and the post with postSticky. getStickyEvent handles its own locking and casting, so the manual synchronized block can go. The null check stays as it is, so repeated calls still don't stack a second event. The other files are also being moved to call EventBus.getDefault() directly, so this one should do the same. A test on the test device should check that one call stores exactly one sticky event with the PHOTO_EDITOR destination and that URI, and that a second call leaves it unchanged.